The REST entity classes, FilterCondition among them, import their JSON annotations and equality helper under short, meaningless names: p_2 and s_2 from package C4, and k_2 from s5. Nobody reading the class can tell that it is a Moshi-serialized model with field-name mappings, or what the null-safe equality check is. The models should refer to these dependencies by their real, recognizable library names. JSON names, the code-generated adapter and equals behaviour must all stay exactly as they are.

FilterCondition has three string fields: name, match and arg. Its constructor and copy carry a @p_2(name = …) annotation on each parameter, and the class is marked @s_2(generateAdapter = true). equals compares each field through k_2.a. The names are opaque, but the shape gives them away. An annotation with a name attribute on constructor parameters, plus a class-level generateAdapter flag, is Moshi's @Json and @JsonClass. A static two-argument equality helper used in a Kotlin-style data class is Intrinsics.areEqual-like behaviour from kotlin.jvm.internal.Intrinsics. The class doc already talks about "the adapter", which fits Moshi codegen.

I want to switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and update every use site. I'll keep calling the helper as Intrinsics.a, not areEqual, because that is the method name the code already resolves. Renaming the method would need the helper class itself checked first, and that is a separate step. The JSON names "name", "match" and "arg" and generateAdapter = true stay as they are, so the wire format and adapter generation don't change.

The same swap applies to the sibling entities: LogoutBody, LoginQaFinalizeBody, RetrieveConfigurationBody, RetrieveLogoutReasonBody, Config and LoginTwoFaFinalizeBody. Each should be done consistently so that no file mixes the two sets of names. A test should round-trip a FilterCondition through its generated adapter and check the JSON keys. It should also check that a missing or null field is still rejected, and that equals is still true for matching values and false when only arg differs.